When the app opens a web page while offline, the fragment shows the "Maaf Internet Anda tidak stabil" message. After the connection comes back, pulling down to refresh never brings up the real page. The WebView either stays on the message or reloads a page that is not a network page. It also runs without JavaScript and without the zoom and viewport settings. Refreshing after reconnecting should load the intended page with the same behaviour as a normal online start.

Today the fragment decides everything at creation time. If `DetectConnection.checkInternetConnection` fails, it calls `loadData` with the offline message. Only in the online branch does it clear cache and history, fetch `WebSettings`, and turn on JavaScript, wide viewport, overview mode, zoom and JavaScript window opening before `loadUrl(url_web)`. The refresh handler shows the offline message again when there is still no connection, and otherwise just calls `webView.reload()`. So a fragment that started offline has no configured settings, and its current page is the inline message. Reloading that only redisplays the message and never navigates to `url_web`.

I'll move the settings block above the connectivity check so the WebView is always configured, whichever branch runs. The cache and history clearing stays in the online branch. In the refresh handler I'll add a case between the offline check and the plain reload: when `URLUtil.isNetworkUrl(webView.getUrl())` is false, call `loadUrl(url_web)` instead. That covers a null URL as well as the data page. Checking the URL is simpler than keeping a "started offline" flag, and it also fixes any other state where the WebView is not on a network page. Pages that were loaded normally still get a reload.

The test should start the activity offline, restore the network, trigger the swipe listener, and check two things: the last loaded URL is the fragment's `url_web` (`setting.TIKET_PESAWAT` in the test), and JavaScript is enabled. The existing check that an offline refresh does not increment reload invocations should still hold.